In the user info screen, the two year-wheel listeners (one for the begin date, one for the end date) store the year they strip from the wheel text in a local called `tempText`. That name says nothing about what the value is, which makes the date-building code harder to follow. Rename it so the listeners read clearly. Behaviour must stay exactly the same.

In the `calendarViewYTwo` listener and in the begin-date year listener above it, `onSelect` splits the current `tvDateBegin` or `tvDateEnd` text on "-". It then drops the last character of the wheel `text`, which is the one-character unit appended when the lists were built. The result goes into `tempText`, and the field is rebuilt as that value followed by `array[1]` and `array[2]`. Since this value lands in the first slot of the date, it is the year, so I'm renaming it `tempYear` in both listeners to match that role.

This is a rename only. The substring bounds, the split, and the string template keep the same structure, so output is unchanged. I'm leaving the month listeners alone; whatever local names they use probably deserve a separate look. No other code refers to these locals. A test, if anyone wants one, should just confirm that picking a year still replaces only the first segment of the date text.